Several type holders used by the GraphQL query definitions, including IdScalar, DeviceScalar, BooleanScalarType, FloatScalarType, DateType and the ServiceLog, ServiceMaintenances and PaginatedServiceLogs descriptors, are now classes that expose their types through a companion, the way DeviceType already does. The Java query definitions, starting with the vehicle maintenance history query, still reach them through `.INSTANCE`. That no longer matches and breaks the build. The query definitions need to compile against the new shape again, and every selection must stay exactly the same: same fields, same order, same nullability. Any change there would alter the query text sent to the server.

VehicleMaintenanceHistoryQuery builds its selection tree from static lists, bottom-up. maintenanceRuleFields holds completed, id, name and serviceMaintenanceRuleId. maintenanceFields nests it under "items" and lists "placeName" twice on purpose, as its comment explains. entityFields wraps that in a non-null list of non-null ServiceLogSchema descriptors. pastFields and serviceMaintenanceFields add the remaining levels. Every leaf type comes from a call of the form SomeScalar.INSTANCE.getType(), or getDate() in DateType's case. Every object type except PaginatedServiceLogs, which uses getType(), comes from a call of the form SomeSchema.INSTANCE.getDescriptor().

The cause is the move of these holders from singleton objects to classes with companion objects. From Java, a companion is reached through the static Companion field, not INSTANCE, so each of these calls now points at a field that probably no longer exists. DeviceType.Companion.getType() is already used in the devices query, which confirms the convention Java code should follow.

I could annotate the accessors with @JvmStatic so Java can call IdScalar.getType() directly. I could also keep an INSTANCE alias on each class. Either way I would be editing the Kotlin side for the sake of Java callers, and it would leave two styles side by side with the existing DeviceType.Companion usage. Rewriting each call site to go through Companion is mechanical and matches the established pattern. It also keeps the Kotlin API as it is, so that is what I'll do across this file and the sibling query files: VehicleServiceMaintenancesQuery, UserDetailsQuery, DevicesQuery and probably others that use the same holders.

I have to be careful not to over-apply the rename. VehicleType2.INSTANCE and OdometerSelections.INSTANCE appear in the sibling files and are not part of this move. Unless I confirm they also changed shape, I'll leave them alone. The same applies to VehicleMaintenanceHistoryQuery's own INSTANCE, if it has one like VehicleServiceMaintenancesQuery does, because these query classes are still Java singletons. DateType exposes getDate rather than getType, so its accessor name stays; only the path to it changes. Everything structural stays untouched: field names and their order, the CompiledNotNullType and CompiledListType wrapping, the .selections(...) nesting, and the duplicated "placeName" entry.

Each holder also needs a quick check. I'll confirm that IdScalar, DeviceScalar, BooleanScalarType, FloatScalarType, DateType, ServiceLogItemSchema, ServiceLogSchema, PaginatedServiceLogs and ServiceMaintenancesSchema each really have a companion exposing the accessor I call. If any of them has a named companion, the Java field would carry that name instead of Companion, and the call would fail to compile. A full build of the module is the real check here, since any leftover INSTANCE reference to a converted holder shows up as a compile error.

For tests, the most useful one pins down that the compiled selections are unchanged. It should walk VehicleMaintenanceHistoryQuery's tree and assert the field names in order, including both "placeName" entries. It should also assert the nullability and list wrappers on each field, for example that "entities" is a non-null list of non-null items while "past" and "serviceMaintenances" stay nullable, and that the leaf types resolve to the same type names as before. If a rendered query document is available, a snapshot of its text would catch any accidental drift in one assertion. Similar checks on the sibling queries would cover the rest of the sweep.